The collapsible menu's primary-coloured indicator background is still drawn with an app-specific shape constant, BrushShader.RECTANGLE. Other screens pass the standard Compose rectangle shape to the same background call. This menu should use that standard shape as well, so all backgrounds agree and the local constant can eventually be retired.

In CollapsibleMenu, the indicator modifier comes from ButtonBuilder.background(modifierC, resources.menuColors.primary, BrushShader.RECTANGLE). It is then padded horizontally by iconSize, which is 24. The third argument is the shape, and it comes from our own app.graphics.BrushShader class and not from Compose. Related call sites across the codebase are moving to RectangleShapeKt.getRectangleShape(). This file needs the same switch: the BrushShader import goes, and androidx.compose.ui.graphics.RectangleShapeKt comes in. I'm keeping the rest of the chain as it is, including the colour token, the modifierC receiver and the padding. The only difference should be where the shape value comes from.

I am not keeping a local alias or wrapper, because the Compose value already is the rectangle shape. I still need to check whether any other file imports BrushShader before that class can go away. A useful check is a rendering or screenshot test confirming that the menu indicator's background still fills a plain, unrounded rectangle in menuColors.primary.